The book list adapter's page number and API URL setters are written Java-style. Now that the adapter is in Kotlin, they should be plain properties that callers assign directly. The labels must keep following the current page and API type, just as they do today.

Today the activity calls bookAdapter.setPageNum(pageNum) and bookAdapter.setApiUrl(bookApiUrl) right before setNewData(bookList). It does this in two places: the first load and the later path that either appends bean.list to bookList or does something else. The comment there says the card labels follow the current page rather than the values the adapter was built with. So the adapter has to take both values just before each data set. I'm turning those setters into mutable properties, pageNum and apiUrl, on the adapter, and assigning them here.

The ordering has to stay the same. Both assignments still come before setNewData, so the rebind reads fresh values. Every other caller of the old setter methods needs a look and an update, since the methods will be gone. A check should confirm that after loading a further page, the card labels show the new pageNum and apiUrl rather than the ones from construction.